Three Robolectric test classes (the conversation test, the ads test and the dictionary screens test) each repeat the same five-line block that makes the active network report a validated internet connection before the online check lets ads load. Every copy has to be kept in sync, and any new ad test would add another. I want that setup written once and shared by all three tests, with no change in what they check.

In ConversationTest.soloLoadsItsBannerAndHidesTheCardOnNoFill, the test gets the ConnectivityManager from the application and builds NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets those capabilities on activeNetwork. Then it turns on AppState.isOnlineCheckEnabled. AdsTest and DictionaryScreensTest repeat the same steps. The only difference within the block is how each gets the context: through app, or through RuntimeEnvironment.getApplication(). I'll move the block into one top-level test function in the base package and give it a doc comment saying it exists for the ad checks. It will fetch the application itself through RuntimeEnvironment, so callers pass nothing.

I choose a plain top-level function over a JUnit rule or a shared base class. The tests already use different setup, and a single call keeps each test readable. After the move, this file no longer uses Context, ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities, so those imports go and the new import comes in. The other two files get the same treatment. AdsTest still imports Context, probably because other code in it uses Context. The call has to stay where the block was, which in ConversationTest and DictionaryScreensTest is before the online check is enabled and the ad flags are set, and in AdsTest is after the online check is enabled. Ordering matters here. The existing assertions on the banner loading and the card hiding on no-fill already pin the behaviour, and they should pass unchanged.